The raw-resource text loader, which reads a bundled file by numeric index, sits in a general utility file next to the category and id/name parsing helpers. The fragment that builds the category selection list from bundled JSON calls it there under an old helper name. The loader should live in the app's serialization package, and its behaviour must stay exactly the same.

Today loadRawTextForIndex maps index 0 to app_options, 1 to app_titles_mostcommon, 2 to app_titles_on_lexicon and 3 to a hard-coded resource id. Any other index falls back to app_options. It reads the stream as UTF-8 in 1024-char chunks and returns null on an IOException. I want to move the whole function unchanged into a file in app.serialization that contributes to the same JVM facade, ArrayUtils, through JvmName and JvmMultifileClass. Java callers then change their import and call loadRawTextForIndex.

I am not renaming or reworking the index table here, not even the odd literal id for index 3, so the fallback for unknown indexes stays as it is. SelectCategoriesFragment has to import app.serialization.ArrayUtils and call loadRawTextForIndex with index 0. Other callers of the old location probably need the same import fix, and I still need to check them. A test should pin down that index 0 and an unknown index return the same text, and that a known index returns that resource's contents in full.